The device model's accessors for its list of per-way power states carry the plural name `setPowers`/`getPowers`, which does not match the singular name the rest of the model uses for this property. Code that reads or writes the property by name, such as the light command parsers, adapters, timers and database helper, has to know about the mismatch. The accessors should be named after the property so every caller uses one consistent name. Behaviour must stay the same: every voice command and every stored record keeps the same way-0/way-1 on/off pairs.

Today `RGBCUtil` turns a recognised phrase into a device update. For open and close it clears `powerList`, adds `Power(0, …)` and `Power(1, …)`, and hands the list to `device.setPowers`. The colour branches (blue, red, green, yellow, pink, purple, orange) switch way 0 off and way 1 on, set mode 0, and call `lightDevice.setPowers`. White turns way 0 on and way 1 off. The colour-mode branch does the same as the colour branches but sets mode 1. None of that logic is wrong. The problem is only the accessor name it depends on.

The need comes from the model class. The list accessors are plural while the property is singular. That probably makes anything that maps the object by property name, such as a JSON or bean mapper, see a different key than the rest of the code expects. I want one name, so I am renaming the pair on `Device` to the singular form and updating every caller.

The code suggests a cheaper route: keep `setPowers`/`getPowers` as thin aliases, or add the singular pair next to them. I am not doing that. Two names for one property invites callers to mix them. If a name-based mapper is involved, it would probably pick up both and emit the list twice under different keys. A clean rename lets the compiler find every stale caller, which is the check I want.

The scope reaches well beyond this file. `RGBCWUtil` has the same open/close, warm/cold and colour branches. `LightListAdapter` and `RoadManyAdapter` build a copy of the device and set its list. `RoadManyAdapter` also has a comment naming the old setter, so that comment needs the new name too. `Timer_CommonActivity` sets the list for two device types. `DBHelper` both reads the list with `getPowers` when saving and sets it with `setPowers` when loading, in several places. Other files probably touch it as well, and the build will list them. I also need to check the parts of `RGBCUtil` I am not editing, such as the brightness branch that depends on there being exactly two power entries. If they read the list through the getter, they must move to the new name too. I also need to look at how the constructor stores the list it receives.

On edge cases: the rename must not change what each branch stores. Each branch still clears `powerList` first, except the white branch, whose clear sits just above the lines I am editing and should be confirmed. Each still adds exactly two entries with the same on/off values, and the mode values stay 0 or 1 as before. Only the method name changes, so the order of `setMode` and the list setter stays as it is.

A test should feed each phrase (Open, Close, each colour, White, Color) to the parser and assert the two resulting `Power` entries and the mode. It should also round-trip a device through the database helper so the two power values come back unchanged. If serialization by property name is part of this, a test should assert that the list appears under a single key and not twice.